In the private chat recent list, dismissing a friend request can clean up the wrong request or crash, because the position in the whole list doesn't match the position among friend requests. Also, when recent items drop to zero, old rows stay on screen. The list should always match its data.

The removal callback takes the index of the viewModel in `data` and then calls `onRemove()` on `friendRequestViewModels[index]`. `data` is the combined list shown by the adapter, so its positions probably don't match those in `friendRequestViewModels`. The result is that `onRemove()` runs on the wrong request, or the lookup throws when the index is past the end of the smaller list. The callback already has the exact viewModel, so I'll call `onRemove()` on it directly rather than try to map positions between the two lists. I keep the `data` index because `notifyItemRemoved(index)` needs the adapter position.

In `notifyDataChange`, `data` is cleared, but when the new list is empty only `pageLayout.showEmpty()` runs. The adapter is never told, so it still thinks the old items exist and can show stale rows or hit an inconsistency error. I'll call `notifyDataSetChanged()` in that branch too. Tests should cover two cases: removing a friend request that isn't first in `data` calls `onRemove` on that same instance, and an empty update leaves the adapter with zero items.